The app bar and action menu classes refer to the nested action types with dollar-separated names such as ActionInterfaces$Item$ActionItem in imports, signatures, generics and Javadoc links. These probably do not resolve as source type names, so the package fails to build. Those references should use proper nested-type names so the code compiles and the Javadoc links work.

Right now this title-slot wrapper imports ActionInterfaces$Item$ActionItem and takes it as its constructor parameter. Its siblings do the same: the wrapper base class, the progress wrapper, the layout builder and the path menu builders. If ActionItem is a member type of Item inside ActionInterfaces, which the naming suggests, the compiler wants the dotted form, and the dollar form is probably treated as a separate top-level class that does not exist. I'll import ActionInterfaces and write ActionInterfaces.Item.ActionItem everywhere. I'll also keep an import of the nested ActionItem itself. That import is unused for now but harmless.

I'm leaving the dollar-named classes in this package, such as StandardAppBar$TitleAction and StandardAppBar$ActionWrapper, alone. They are real declared names, and renaming them would reach much further. The Javadoc {@link} references also need the dotted form, including the method links in the builder, or doc generation will warn. Every file that names these types has to change together. The Layout interfaces need the same treatment. The real check is that the whole module compiles and that a title action still reaches the wrapper, including a null action.